When the blur preview's surface is recreated, for example after coming back to the screen, the new player always starts in "even" mode, even if the user picked a different mode. The preview should keep the session's chosen mode. It should fall back to "even" only when no config has loaded yet.

On every surface creation a fresh player is built. The stored trim start, trim end and fade point are re-posted to it through executeOnRender, because the setters only reach a player that already exists. The mode is handled differently: a TaskDispatcher with the literal "even" and code 27 is always posted. So any mode the user chose is silently reset on the new player, and the preview stops matching the UI state. The fix is to read the mode from cutConfig and post that. It follows the same re-post pattern the neighbouring values already use.

The edge case is a config that has not loaded yet. I'll use cutConfig.modified as the guard and only then call getCurrentConfig().getDiscreteParameter(BasicBlurOptionType.mode). If that returns null, I fall back to "even", so there is no null dispatch. The comment above needs updating to describe this. A test should recreate the surface after selecting a non-even mode and check that the player receives that mode. It should also check that "even" is still sent when the config is unmodified or the parameter is missing.